Tapping a stock held in the portfolio overview's holdings list should open that stock's instrument page for the right symbol, as funds and watchlist assets already do. It matters because users expect to reach a held stock's details straight from their portfolio.

The Koin module for the portfolio overview already binds destinations for navigation. AssetInstrumentDestination, taking a symbol, maps to StockInstrumentDeepLink(symbol, ""), and funds have their own binding. There is no binding for StockInstrumentDestination here, so tapping a held stock has nothing to resolve to. The overview probably requests that destination with a PortfolioOverviewEvent.Action.StockInstrumentScreen, but the call site still needs a look. I'll add a factory for StockInstrumentDestination that takes that action as its parameter and builds StockInstrumentDeepLink from screen.stockInstrument.symbol with an empty second argument, the same link the asset binding uses. I'm reusing the deep link rather than adding a new route so both entry points stay consistent.

A Robolectric test should place an MSFT order and open the portfolio tab. It then finds the "Microsoft Corp." row and clicks its clickable ancestor. Finally it asserts that StockInstrumentFragment becomes the primary navigation fragment with "MSFT" as its symbol argument. The chart animates forever, so the test needs an EndInfiniteAnimations rule to let the fragment settle.